The order payment screen has two problems. The dubbing character count it shows, which is also the count used to load recharge records, seems not to match the characters the user actually wrote: the text is converted in a way that probably counts separator characters too. Also, when the order is submitted, the background music URL and name arrive empty, so orders lose the music the user picked. The count should reflect only the real text, and the chosen background music should reach the order.

When the screen opens, it reads the "btext" extra and passes it through ListStringUtils.stringToList. It then uses content.length() twice: once as the number shown in tvPeiyinzishu and once as the argument to mPresenter.loadRechargeRecords. From its name, stringToList probably builds a list-style string, and its separators add to the length. That would inflate both the displayed count and the records query. The count should instead come from the text with separators stripped, so I will use the ListStringUtils helper that removes them and leave the rest of the flow alone. I still need to check what that helper treats as a separator, and what it does with an empty "btext" or a missing one (null).

The second issue is the intent keys. Both order calls in this activity read "bkmusiceurl" and "bkmusicename". The screen that launches this one probably puts the extras under "bmusiceurl" and "bmusicename", so these reads come back null. I will switch both calls to the "b" spelling. OrderPaymentPresenter reads the same extras in two places, so it needs the same rename or the music would still be dropped on that path. I should confirm the launching side's keys before settling on the spelling.

A test should check that text containing separators shows, and passes to loadRechargeRecords, only the count of the remaining characters. A second test should start the activity with "bmusiceurl" and "bmusicename" set and confirm both values reach the order request from the activity and from the presenter.